Some rail shapes in IBlockRail's shape enum report the wrong facing side. Ascending south says it faces down, and the north-west and north-east curves have their sides swapped. Anything that reads a rail's facing gets wrong directions for these shapes, so this should be corrected.

Each shape constant in IBlockRail pairs a name with a Side and a BaseShape. ASCENDING_SOUTH gets Side.DOWN, which cannot be right for a horizontal slope. Its siblings use EAST, WEST and NORTH, so SOUTH is clearly what was meant. For the curves, SOUTH_EAST uses EAST and SOUTH_WEST uses SOUTH, so the facing turns one step clockwise around the loop. That puts NORTH_WEST on WEST and NORTH_EAST on NORTH, but today the two are swapped. I am fixing only the enum arguments. The names and BaseShape values stay as they are, and so does the lookup by name.

Callers that read the facing, probably when working out connections or placement, should now behave correctly for these three shapes. Any caller that quietly worked around the wrong values still needs a look. A test should fix the expected facing of every shape, and in particular check that no ascending shape reports UP or DOWN.